The three-step order screen breaks after any failure, and going back and forward loses the user's input. If loading the account details or saving the order returns an error status, the screen crashes or gets stuck. After a network failure, every later request on the screen is silently skipped, and the save dialog never closes. Returning to the address step fetches everything again and wipes the typed address and the chosen state and city. Picking a city also does not refresh its zones. Failures should be shown, retries should work, and what the user entered should stay.

Today the Retrofit callbacks in AddOrderAddressActivity assume a body is always present. For an unsuccessful HTTP status, response.body() is null, and both the save-order and get-account-detail onResponse handlers throw on it with nothing to catch it. The onFailure handlers only toast. They never clear IsSyncing, so after one failure the IsSyncing guard makes every later request on this screen a no-op until the activity is recreated. The save handler also leaves SaveDialog showing. Separately, the method that switches to step three calls LoadAccountDetail unconditionally, so each return to that step reloads the account details and resets what the user typed and picked. The city spinner's onItemSelected only stores CityID and never loads that city's zones.

For the null body, I'll have onResponse hand off to onFailure with a Throwable built from response.message(). That way an HTTP error and a network error share one path, and the reset logic lives in one place instead of being copied into each branch. onFailure then sets IsSyncing back to false, and for the save it also dismisses SaveDialog before toasting "disconnected". The other onFailure handlers on this screen probably have the same missing reset, and I need to look at them. To keep the user's input, I'll fetch account details only while AccountDetail is still null. I prefer that to re-fetching and then restoring the fields. A failed fetch leaves AccountDetail null, so leaving the step and coming back retries naturally. A successful one is never repeated. The city listener will call LoadZone after setting CityID.

Edge cases matter here. The first fetch failing must leave no dialog up and must allow a retry. Changing the state must reload its cities, and choosing a city with no zones must leave the zone spinner empty without hanging.

The test should cover the whole flow. First, the account-detail fetch fails, a toast appears, and no dialog remains. Then back and forward succeeds and selects the zone. Next, the user types an address, picks the second state and then a city of it with no zones, goes back and forward again, and the state list and address are unchanged. A save that fails with a 500 should toast "disconnected" and close the waiting dialog. A second save should reach OrderActivity, and the newest order should carry StateID 2, CityID 202, TownshipID 202 and the typed address.